The home menu model should be consolidated into a single type, and its URL data read through accessors instead of direct field access. The menu click handlers still cast to the old type, so they must follow. Otherwise they stop compiling, and tapping the course, auto-lottery or mission entries breaks.

In the settings listener's case 0, `data` is the activity and `owner` is the menu. The code casts the menu to `Home.Menu2`, null-checks both objects through `ik.q_2.f`, and calls `navigateFromMenu("menu_course", "menu_top_course", menu.courseUrl)`. Because the menu model is being unified as `Home.Menu` with getters, both the cast and the direct `courseUrl` field read have to change. I'll cast to `Home.Menu` and call `getCourseUrl()`. The navigation keys, the null-check labels and the `MainActivity$Exception` catch stay as they are, so the behaviour should be identical.

The same edit is needed in `LifestyleClickListener` (`getUpsellUrlAuto`) and `MultiActionClickListener` (`getUpsellUrlMission`). Other readers of the old type still need a search. I shouldn't add default values in the getters, because a null URL must still pick the fallback branch in the upsell listeners. A test should check that tapping the course entry navigates with the menu's course URL, and that a null upsell URL still opens the non-upsell screen.